Every selection criterion that walks no tree has to spell out an empty MSSQL with-clause method and a marshalWith that just returns the position it was given. This is duplicated boilerplate that every new simple criterion copies. Plain criteria should get the no-op behaviour by default.

Right now SelectionCriterion declares getWithClausesForMSSQL and marshalWith as abstract. So CourseIdCriterion, PliridCriterion, IdCriterion, AsiObjectIdCriterion, ContainerIdCriterion and the structure criterion CategoryInCriterion each carry the same two bodies: one adds nothing to withClauses, the other returns columnPosition unchanged. I plan to give the base class those no-op bodies, keeping the throws clause on marshalWith so overriding subclasses still compile. Then I delete the copies and the java.util.List imports that only they used. CourseIdCriterion's child check is a plain not-exists subquery, so it needs no with clause either.

Criteria that do build recursive with clauses keep their overrides. I still need to check that each of them really overrides both methods, since the compiler will no longer force it. A test should check two things for the simplified criteria. They add nothing to the with-clause list, and marshalWith returns the input position, so parameter numbering is unchanged when they are combined with a recursive criterion.